Redeeming a promo code, whether typed into the five code boxes or scanned as a QR code, shows the server's success message but never changes the user's token balance. A code announcing five tokens should add five to the balance, an unknown code should add nothing, and a QR code that keeps being scanned after it has been used should not be credited a second time. Right now users get the message but not the tokens.

In ActRedeem, both redeem callbacks (typed code and QR scan) check `getOnlyValidated()`. If it is set, they show the "only validated" alert. Otherwise they show the server's message and stop. Nothing touches the balance held by YoHelper, so `getAvailableTokens()` stays where it was. The reply already carries the credited amount in `getPromoCodeRedeem().getCoins()`. I plan to pass that to `YoHelper.addTokens` in the non-validated branch of both callbacks, just before the dialog. Using the amount the server reports, rather than inferring it on the client, keeps the two paths consistent. The validated-only branch and the error path must not credit anything.

The QR path has a subtle case. The camera keeps delivering frames after a successful scan, and the comment I am adding states that frames scanned again redeem the used code for nothing more. So the balance after a short idle must still be exactly one above the start. The tests should record the balance before each attempt. The typed case should assert +5 for YOLO5 and +0 for NOPE0. The QR case should wait about 300 ms after the answer and then assert +1. Separately, ActChat's add-time logic gains a check so that subscribers extend the chat without spending a token.